The report export module sends its download events to JavaScript through a helper reached from inside the gesture-handler library's package, under an unclear name that is not part of that library's public surface. That ties file downloads to another library's internals and can break whenever that dependency changes. The module also reads the migraine service through an accessor form that the service factory is moving away from. Download success and failure events should keep reaching the JS side with the same event name and payload keys, through React Native's own event mechanism, and the module should compile against the factory's current service accessor.

The handler emits EVENT_FILE_DOWNLOAD in five places. Two are in the module: when the DownloadManager system service cannot be obtained, and when setting up the download throws. Three are in the broadcast receiver's onReceive: when the context or intent is null, on success with the file URI, and in the catch that surrounds that success emit. Each emit goes through a_2.getDeviceEventEmitter, which is imported from com.swmansion.gesturehandler.react. What that helper is meant to be is unclear, but it belongs to the gesture-handler package and has nothing to do with exporting reports. Depending on it couples this module to another library's internals.

React Native already has the mechanism for this: getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter::class.java) on the ReactApplicationContext returns the device event emitter, and emit(name, payload) sends the event. I'll call that directly. In the module I'll use reactApplicationContext, and in the receiver handler.reactApplicationContext, the same context each call site passes today. I'll swap the gesture-handler import for DeviceEventManagerModule. I don't want a private wrapper function here, because the call is short and inline use keeps each call site clear about which context it uses.

Everything else in the emit blocks stays as it is. Each failure still calls promise.reject first, then emits a WritableNativeMap with an "error" string matching the rejection message. Success still resolves the promise with uri.toString() and emits "fileUri" with the same value. The try/catch around the success emit still reports the exception, rejects the promise, and emits the error event. Rejecting a promise that was already resolved is existing behaviour, and I'm not changing it here.

The second part is the service field. The factory now exposes the service as the property MigraineServiceFactory.migraineService instead of the getMigraineService() call, so service becomes a property read. HealthEventsPagingSource, MainMenuViewModel, NativeMigraineRiskHandler and NativeNotificationHandler are being moved the same way. The newly added MigraineEventSource still calls getMigraineService(). Whether that still compiles depends on how the factory is declared, for example a Kotlin object property or a Java getter, so that needs a look before I consider the migration finished. I should also search the project for any other imports of a_2 or of the gesturehandler package outside gesture code, since this module probably isn't the only one.

On edge cases: getJSModule is resolved when each event fires, not when the module is built. If the React instance is torn down while a download is in progress, the emit in the receiver could probably throw. The success path is already wrapped in a try/catch, but the null-context/intent path and the two module-side failure paths are not. I'm keeping the current structure and only noting that behaviour for a later look. The broadcast receiver keeps its reference to the handler, so it still reaches the live context through handler.reactApplicationContext.

A test should pin down what JS relies on. The event name must remain RNExportReportHandler.EVENT_FILE_DOWNLOAD. Failures must carry the "error" key with the same message the promise is rejected with: "No context available!", "Error while initializing download manager", or "Error receiving download data!". Success must carry "fileUri" equal to the resolved value. With a mocked ReactApplicationContext that returns a mock RCTDeviceEventEmitter from getJSModule, I can check emit calls for each branch, including a null intent in onReceive and a thrown exception during download setup. A compile check confirms nothing still imports the gesture-handler helper.